The about-style activities define their Compose content through static helpers with names like `onCreate$lambda$0$0$0$0$0`. These names say nothing about what each helper draws or does, so reading, reviewing or debugging the screen means tracing the call chain by hand. I'd like each helper in the compose-based about activity to have a short name that says its role: theme wrapper, back bar, back bar actions, contact click. The names should match those used in the sibling about activity. Behaviour, composition keys and output must stay exactly the same.

Today `onCreate` calls `setContent` with a `composableLambdaInstance` under key -460033914. That instance calls a public static helper, which wraps everything in `AGThemeCompose`. The theme content is a remembered lambda under key 1465411239. It calls a private helper that renders `AGBack` with the `my_account` string. That helper passes a RowScope lambda under key 2061413665 and a singleton lambda from `ComposableSingletons$AGAboutComposeActivityKt`. The RowScope helper remembers a `Function0` and rebuilds it only when `changedInstance` is true or nothing is stored yet. It hands that function to `ContactComposables.ContactScreen`. The innermost helper calls `AGSettingPageUtils.INSTANCE.openContact(activity)`.

The problem is purely readability. All of these helpers are named `onCreate$lambda$0` with more `$0` segments for each level of nesting. Why the chain jumps from three segments to five for the click handler is unclear, and the names don't reflect it. A reader has to count dollar signs to know which level they are in. The nearby comments only make sense once that mapping is clear.

I'll rename by role. The root becomes `themeContent`, the next level `backBarContent`, the RowScope level `actionsContent`, and the click handler `onContact`. The sibling `AGAboutActivity` gets the same treatment with matching `themeContent` and `backBarContent`. Its third level is a ColumnScope screen lambda rather than row actions, so there it becomes `aboutScreenContent`. Keeping the first two names identical across both activities makes the two files easy to compare. That matters because the comments already contrast their mask arguments.

I won't touch anything that affects composition. The keys passed to `rememberComposableLambda` and `composableLambdaInstance` stay as they are, along with the `$changed` values 54, 3072, 221184 and 974. The `shouldExecute` masks `(i & 3) != 2` and `(i & 17) != 16` also stay. So do the trace strings passed to `traceEventStart`. Those strings still describe the helpers as `onCreate.<anonymous>.<anonymous>`. I'm leaving them alone so that trace output and any tooling keyed to them stay the same, even though they no longer mirror the method names. Visibility also stays the same: `themeContent` stays public, and the rest stay `private static final`.

The call sites inside the file have to follow the renames. That means the lambda passed in `onCreate`, the inner lambda inside the theme wrapper, the RowScope lambda and the remembered click function. The comment in `onCreate` that names the root helper must also refer to `themeContent`. The root helper is public, so I still need to search the project for any external reference to `onCreate$lambda$0` on either activity. That could be a test, a reflection lookup or a keep rule, and it would break silently after the rename. The private ones can only be reached from inside their class, except through reflection, which the same search would catch.

There is no behavioural change to test for as such, but a quick check should pin down that nothing shifted. The screen should still render the back bar with the account title and the contact screen in its row slot. Tapping contact should still end up in `openContact` with the activity. A full build should confirm that every reference resolves. I'd also confirm that recomposition still reuses the remembered click lambda, which depends on the unchanged `changedInstance` check rather than on any name.